The trade helper calls are named inconsistently from screen to screen. For the same thing, one screen checks `isReady()`, another `isConnected()` and another `isLoggedIn()`. Packet construction and the current-date helper also go by different names. In the fund cancel screen, the date range for the query cases and the four row actions (confirm, cancel, recall, withdraw) use the older names. I want every caller to use one agreed set of helper names, with each screen's behaviour unchanged. Mixed names make it hard to tell whether two screens really guard the same state.

The fund cancel screen fills in its query packet per request id. For cases 3 and 6, and again for 11908, it sets both 1022 and 1023 to `TradeUtils.today()`, so those queries cover only the current day. The four row actions are `requestConfirm`, `requestCancel`, `requestRecall` and `requestWithdraw`. Each is gated on `TradeUtils.isReady()` and builds its packet with `TradeUtils.newPacket(...)`, using ids 12428, 11902, 12700 and 12810. Missing row fields are turned into empty strings through `Functions.nullToEmpty`.

The problem is naming drift, not wrong output. The margin menu already gates on `isLoggedIn()`. Other screens say `isConnected()`, and this one says `isReady()`. A reader cannot tell from the call sites whether these are three different conditions or one. The fix I want is one vocabulary everywhere: `isLoggedIn()` for the gate, `createPacket` for building a request packet, and `getCurrentDate()` for the date fields.

I could keep the old names as thin aliases next to the new ones. That would let the drift creep back, because nothing stops a new screen from picking the old spelling. I prefer to move every caller over in one pass so only one name per concept remains. This file takes only the mechanical substitutions. The request ids, field numbers and values stay exactly as they are, including 1092 fixed to "0", 2315 to "2", 1214 to "1" and 1026 to "1".

The edge that needs care is the gate. Before swapping, I need to confirm that `isReady()` and `isConnected()` test the same state as `isLoggedIn()`. If either one checks something narrower or broader, these screens would start sending, or stop sending, requests in a state where they did not before. That is a behaviour change hidden inside a rename. I also need to confirm that `getCurrentDate()` returns the same format `today()` did, since the server reads 1022 and 1023 as a date range. Both fields still come from two separate calls, so a query built exactly at midnight could in principle get different start and end dates. That is no worse than today.

The rename touches other files. The margin menu fragment's `loginMode` checks become `tradeType`, and its packet builders move to `createPacket`. The structured fund screen, the offer repurchase activity and the cash-bao one-key sign activity swap `isConnected()` for `isLoggedIn()` and `newPacket` for `createPacket`. The repurchase activity also moves its header to `setup(this, this)` and its title config from `type` to `style`. Further callers probably exist, so I will search the project for every remaining use of the old names before considering this done.

A test should cover two things. First, with the user not logged in, none of the four row actions sends anything. Second, with the user logged in, each one sends its packet with the expected id and the row fields copied under the same field numbers, with null fields sent as empty strings. For query cases 3, 6 and 11908, the test should check that 1022 and 1023 are both equal to the current date. For 11908 it should also check that 1214 is still "1".